The search screen misbehaves when the server's reply is missing or unexpected. If the search request returns no JSON, a body that does not parse, or success set to false, the screen stays in its loading state and never tells the user anything went wrong. When the wishlist, collection or read-list sync calls get an empty or non-JSON body, the code fails on a null reference rather than handling it as a failed sync. Removing a book from the read list when several entries match shows the wishlist error text. The search cursor is also closed in the wrong lifecycle step. These should show proper errors and clean up reliably.

Today the search request's success path only acts when `json_request` is non-null and `success` is true. In every other case it does nothing: a null body, a false flag, or a `JSONException` (which is only printed). The comment even says the screen "keeps its current state", and that state is the loading view. I want each of those three branches to post `setErrorScreen()` through `runOnUiThread`, because the callback runs off the main thread. The comment needs updating to match.

The six sync callbacks have the same problem: add and remove, each for wishlist, collection and read list. Each one takes `WSManager.getResponseJson(response)` and calls `json.getJSONArray("data")` right away. If the helper returns null, and probably it does for an empty or unparsable body since the search code already null-checks it, we get a NullPointerException. That escapes the `catch (JSONException)` and skips whatever failure handling the catch block does. I could wrap each callback in a broad catch, but the least invasive fix is to throw `new JSONException("no JSON body")` at the top of the try when `json` is null. That sends a missing body down the existing malformed-JSON path, which presumably ends the sync as failed. It is the same pattern I'm applying in SerieActivity, MyWishlistActivity and the other screens, so the behaviour stays consistent across the app.

The cursor lifecycle needs a change too. `finish()` closes the cursor, but `finish()` is not called when the system destroys the activity some other way, for example on a configuration change or when the process reclaims it. In those cases the cursor leaks. Moving the close into `onDestroy()` covers every teardown path that runs `onDestroy()`, including a configuration change, and the adapter can no longer be drawing from it at that point. The `isClosed()` guard stays, because the search query code may already have closed and replaced the cursor. The comment where the cursor is created refers to `finish()` and must now say `onDestroy()`.

One small correctness issue is in the read-list removal branch. When `result.size() > 1` it shows `error_tooManyAlbumInWishlist_forBookId`. It should use the read-list string, `error_tooManyAlbumInReadlist_forBookId`. I need to check that this resource exists in every locale's strings file, or the build will fail.

There are edge cases to keep in mind. `setErrorScreen()` could run after the activity is finishing, and I should check that it tolerates that. If a text search is active instead of the request mode, nothing changes there. The success path still calls `loadData(books)` exactly as before.

For tests, I'd pin down four cases with a mocked `WSManager` response: a null body, `success:false`, and malformed JSON on the search request should each leave the error screen visible rather than the loading view. Each sync callback fed an empty body should reach its `JSONException` handling without crashing. The too-many-entries read-list case should show the read-list message. Destroying the activity without calling `finish()` should leave the cursor closed.